The driver management service builds its DataStore keys through the PreferencesKeys helpers, just as the settings and auth code do. The project should use the standard top-level key builders everywhere instead. The stored names "active_driver_user_id" and "saved_driver_ids" must stay the same, so users keep their active and saved drivers.

DriverManagementService declares two preference keys, ACTIVE_DRIVER_USER_ID and SAVED_DRIVER_IDS, through PreferencesKeys.stringKey and PreferencesKeys.stringSetKey. The settings managers and the auth/HTTP file are moving to the standard androidx top-level builders, stringPreferencesKey, stringSetPreferencesKey and the boolean, int and float variants. This service needs the same treatment. Whether PreferencesKeys can simply go away afterwards depends on whether anything else still refers to it, and that needs a look across the project.

The change here is mechanical. I swap the one PreferencesKeys import for the two specific builder imports and call them with the exact same name strings. The on-disk key names are what matter, since renaming one orphans saved values. The key types also stay the same: string, and set of strings. The edit and read sites should therefore compile unchanged. A test should write an active driver id and a saved-id set using keys under these names, then read them back through the service.